Lint and the IDE keep flagging redundant code in our adapters and activities: casts on findViewById results that the generic return type makes unnecessary, a pointless cast on the inflated View, and temporaries that are assigned and then returned at once. The warnings bury real ones. We want the same behaviour with this noise cleaned up, so that the code reads plainly and lint output stays useful.

In ThemeListAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, which it already is. It then stores the new ThemeViewHolder in a local vh only to return it. The ThemeViewHolder constructor casts every findViewById call to CardView, ImageView, TextView or Button. Since findViewById is generic and infers its type from the assignment target, those casts are redundant, and lint reports each of them. I plan to drop the casts, return the holder directly, and leave the views looked up and their ids untouched. The unused CardView cv stays, as its comment says it is looked up but not kept. I'm keeping the cleanup to warnings only rather than also rethinking that lookup.

The same pattern recurs in ShowcaseListAdapter, the preview and configuration adapters and ThemesActivity, so I'll apply the same treatment there. I'll also remove the duplicated author setText and use named constants where a raw 0 or string is passed. There is no behaviour change to test. A build and a lint pass showing these warnings gone are enough, along with a quick check that the theme cards still bind their views.